Long-pressing a history row that is already selected queues it for deletion twice, so tapping it once to deselect still deletes it. On longer histories, some positions the adapter renders as ads get no placeholder, so those rows are swallowed. Both should behave correctly.

On long click, `HistoryAdapter` sets `mCheckStates[position]` to true and always adds the `qrModel` to `deleteLists`. A second long press on the same row adds it again. A later tap to deselect calls `remove`, which drops only one copy, so the row is probably still deleted. The simplest fix is to add the model only if `deleteLists` does not already contain it. That keeps the list a true set of selected rows without changing its type or the deselect path.

`addDummyData` loops from 0 to the size the list had before any insertion. `getItemViewType` treats index 2 and multiples of 9 above 9 as ads against the grown list. With 26 items, placeholders go in at 2 and 18, but index 27 is never visited, even though the list has grown past it. I'll switch to a while loop over the live `list.size`, incrementing after each check. Every index is still visited once, so the loop ends. A 20-item list still gets 22 rows. A test should long-press the same row twice, tap it once and delete, then check what remains.